The user groups list no longer builds against the current data-binding classes. The item binding it imports is now named `UserGroupItemBinding`, and assigning the view model in property style no longer compiles. The list should build and show each group with its view model bound, as it did before.

The adapter imports `ItemUserGroupBinding` and, in the view holder's `bind`, assigns `binding.viewModel = viewModel` before the admin-mode branch sets up a fresh `FlexboxLayoutManager`. The generated class for this item is now `UserGroupItemBinding`. The property-style assignment also fails to compile, probably because Kotlin maps a Java setter to a property only when a matching getter exists. Calling `setViewModel(viewModel)` directly works either way.

I can rename every reference to the binding type in the file, or import the new class under the old name. The alias keeps the holder's field types and inflate calls as they are, so only the import line changes. The same setter call is needed in every other adapter and fragment that assigns a view model this way, and those files are being updated alongside this one. The order of work in `bind` and the admin-mode branch stay as they are. To verify, the module should compile, and binding a row should still attach the view model in both admin and non-admin mode.